The canvas touch listener and the other eraser-screen listeners refer to the activity's state under field names that do not match what the activity probably declares: the pan flag, stroke counter, limit flag, touched-image flag, redo size list, base brush size, brush overlay view, colour threshold and its seek bar. Until they agree, the screen cannot be built or run. I want every listener to use the activity's field names so the editor works again. Drawing, erasing, colour-tap, undo/redo and panning must behave exactly as they do now.

The touch listener reads and writes a lot of shared state on the activity. On ACTION_DOWN it clears the touched-image flag, sets historyIndex to 1, zeroes the stroke counter and clears the limit flag. In modes 1, 2 and 7 it clears redo history if any redo sizes exist and sets brushSize to the base size divided by the zoom scale. On ACTION_UP it handles the mode 4 tap, which resets the threshold and its seek bar to 25, and the mode 3 erase tap. When the counter is above zero it also finishes a mode 1, 2 or 7 stroke. The pan branch discards an unfinished stroke. All of this goes through names like panEnabled, limitReached, hasTouchedImage, strokeCount, redoStrokeSizes, baseBrushSize, brushView, colorThreshold and thresholdSeekBar.

The problem is that these names probably no longer match the activity's fields. The activity's names look like panMode, limitHit, hasTouchedImageArea, count, redoSizes, BRUSH_SIZE, fwImageView, similarColorThreshold and seekbar2. The same mismatch shows up in the brush seek bar listener, which uses baseBrushSize, brushView, colorThreshold and touchActive where the activity has BRUSH_SIZE, fwImageView, similarColorThreshold and touched. The toolbar listener has it too, using MODE_NONE, drawCanvas, workingBitmap, undoButton, redoButton and touchActive in place of NONE, currentCanvas, currentBitmap, btnUndo, btnRedo and touched. I still need to confirm each name against the activity's declarations before relying on them.

I am aligning the listeners to the activity, not the other way round. The activity is probably referenced from many more places than these few listeners, so renaming its fields would touch far more code. I would also have to chase every other caller, and a missed one would break quietly. The activity's names are less descriptive. count is very generic, and BRUSH_SIZE reads like a constant even though the seek bar listener assigns it, so it is a mutable float field despite the casing. I am not tidying that now. The goal is agreement, not renaming for taste. The comments can stay as they are, since they describe behaviour rather than names.

The risk is mixing up fields that sound alike. The limit flag on down and up must map to limitHit, not some other boolean. The stroke counter checked in both the up branch and the pan branch must map to count in every spot, or a stroke may be pushed or dropped wrongly. fwImageView has to be the BrushView overlay whose drawPath is reset in mode 7. If it were some other view, the cast or field access would fail. The threshold written on a mode 4 tap must be the same field the seek bar listener writes, or tapping and sliding would drift apart.

Nothing in the control flow changes. The pointer-count condition, the action codes 0, 2, 1 and 6, the historyIndex values 1 and 0, the threshold of 25 and the scale division all stay as they are. Every listener file that touches the activity must be updated together, including the brush seek bar and toolbar listeners beyond the touch listener. A grep for the old names across the project should come back empty afterwards.

A test should first confirm the project compiles. Beyond that, an instrumented test should pin down the following. A single-finger down sets historyIndex to 1 and up returns it to 0. A mode 4 tap leaves the threshold and seek bar at 25. A mode 1 stroke entirely outside the image adds no history entry. A second finger mid-stroke resets count to 0 and hands the gesture to the image view. Moving the brush seek bar should change the overlay radius to half of progress plus 20.